Two problems in the doctor/patient screen. When that activity is destroyed, the static fragment manager still points at it. That keeps dead state reachable and lets later code act on a torn-down screen. Separately, a media upload that fails or returns an unusable response gives the user no feedback. Both should be fixed: the stale reference cleared, and an error message shown.

In onResume, DoctorPatientActivity assigns the static fragmentManager from getSupportFragmentManager(), so it points at whichever instance resumed last. Nothing ever clears it. After that instance is destroyed, the static field keeps referring to a dead manager. In onDestroy I'll null it, but only when it still equals this instance's getSupportFragmentManager(). Another instance may have resumed in the meantime and taken over the field, and an unconditional null would break it. I'll also adjust the onResume comment so it says the reference holds only until that instance is destroyed. Callers that read the static field can now see null. They probably need a look for null checks.

In the file-upload callback, only the success path does anything: it sets the media thumbnail, stores mediaDoctorPost and calls uploadFiles. Both outer and inner failure branches silently do nothing. I'll add else branches that show the existing some_error toast via Utils.showToast. A test should check that destroying an older instance leaves a newer instance's manager in place, and that a failed upload response produces the toast.